The food-management upload and other image uploads compress photos through a class named `f` with methods `a` and `b`. Nobody can tell what that call does. The compression call should go through the image compressor's readable, documented entry point so the upload code can be understood and maintained. The behaviour should not change.

Right now `FoodManagePresenter` compresses the chosen image with `f.a(context).a(path).b().get(0)`. It then wraps the result in a multipart `RequestBody`. The comment says only the first returned file is used, and that the image is scaled to 800 by 480 if compression throws. The names are unclear, so each reader has to guess that this is "take context, load path, compress synchronously, return a list". I'll switch to the Luban API's named chain: `Luban.with(context).load(path).get()`. It reads as exactly that, and the surrounding code keeps the same shape. I'm not changing the compressor or adding a wrapper, because a plain rename keeps the upload and fallback code as it is.

`ApplyNewCodePresenter` uses the same pattern and moves over too. I still need to search the project for any remaining `b.a.a.f` imports. I also need to confirm the Luban dependency is on the build path. One edge case is an empty result list: `get(0)` would throw, and I still need to check that the surrounding catch handles it. A test should show that a valid path produces a compressed file that gets uploaded, and that a failing compression still takes the 800×480 fallback.